The home screen and the activity list each format a reservation's promo-code amount with their own copy of the same logic. I want one shared definition, so both screens always show the amount in the reservation's own currency, show nothing when there is no promo, and cannot drift apart.

Today `HomePresenter2` and `ReservationViewHolder` each take `promoCodeAmount` and drop it when it is null or empty. Otherwise they pass it to `CurrencyUtils.formatAmount`, using the currency from `CurrencyUtils.parseCurrency(currencyCode)`. The view holder also calls `toString()` on the result and the presenter does not, which is already a small difference between them. I could put a shared helper in a UI utility. But both callers already hold a `UserReservationDomainModel`, and that model owns the amount and the currency code. So a read-only computed property on the model keeps the rule next to its data, and the property is typed `String?`.

The empty-or-null case must still give null, not a formatted zero or blank. The view holder sets the label text even when the label is hidden, so a recycled holder needs null to clear an old amount. How `parseCurrency` handles an odd code stays as it is. After the change, `HomePresenter2` no longer needs its `CurrencyUtils` import. The view holder may still use `CurrencyUtils` elsewhere, so that import needs a look. A test should check three cases: a null amount, an empty amount, and a non-empty amount that is formatted in the reservation's currency.